The patrol-movement code in Actor copies `this` into a local variable named `actor` and then reaches every field and method through that alias. The boundary and tile checks become long and noisy, and a reader has to work out that `actor` is just the current object and not some other actor. Related spots in GameState, GridPanel and WrappedList follow the same pattern. The wanted result is the same logic written directly against the current object, with behaviour unchanged: the same turn-arounds, the same pauses and the same position clamps in every branch.

Right now the patrol step in Actor does its movement with moveBy(speed) and then declares `Actor actor = this;`. Everything after that goes through the alias: exceedsPatrolRange, pausePatrol, turnAround, facingDir, posX, posY and the game fields. That includes scrollMinX, scrollMaxX, currentActorWidth, tileTypeMap, tileSize and solidTileLimit. One check, `game.isAttacking`, already uses the field directly, so the block mixes the two styles. The alias is never reassigned and never passed anywhere. It is simply the receiver under another name.

There are two branches. When game.isAttacking holds and hud.challengeType is at most 2, only the bounds are checked. If exceedsPatrolRange is true, the patrol pauses. Otherwise a left-facing actor at or past scrollMinX turns right and is clamped to scrollMinX. A right-facing actor whose right edge reaches scrollMaxX - 3 turns left and is clamped so its right edge sits at scrollMaxX - 3. In the other case the range pause and the same two bounds checks run first. After them come four tile checks. A -1 tile under the front or back edge at posY pauses the patrol and snaps posX back inside the tile. A tile above solidTileLimit one pixel up, at posY - 1, calls turnAround and snaps posX. The solid check looks at the left edge first, then the right edge.

My plan is to drop the local and replace each `actor.` with `this.`. I thought about going further and dropping the qualifier entirely, or pulling the repeated `game.tileSize` and the width sum into locals. I'm keeping explicit `this.` because it makes the mechanical replacement easy to check token by token against the old text. Any reordering or factoring of the arithmetic would make that check harder. Integer division is also in play: expressions like `((posX + currentActorWidth) / tileSize) * tileSize` only snap to a tile boundary because they truncate, so regrouping them is a real risk. I'll leave every expression shape exactly as it is.

The edge cases all come down to keeping the order of the else-if chain, since only the first matching branch fires. The bounds checks have to stay ahead of the tile lookups, so an actor at the scroll edge is clamped before tileTypeMap is indexed with its position. The `- 3` margin, the `- 1` offsets and the `>` against solidTileLimit all stay as they are. So do the `<=` and `>=` comparisons. The comment saying that in a floating room with at most 2 floaters only the bounds are checked should stay above the first branch.

The same alias pattern exists elsewhere, so I'll clean those spots up together. In GameState there are `GameState game = this;` locals in the projectile off-screen parking check and the hit-box assignment from txClick, plus the scrollMinX/scrollMaxX off-screen switch. In GridPanel there is `GridPanel panel = this;` in the child-allocation loop. In WrappedList, wrapText has `list`, `widget`, `widget1` and `list1`. `widget1` is tricky because it was assigned from `widget` inside the loop, but both were only ever `this`. Before removing any alias I still need to confirm that nothing else in those methods reads the local. I also need to check that no local named `game` or similar would be shadowed once the alias is gone.

Since behaviour should not move at all, a test should pin the outcomes. An actor facing left at scrollMinX should end up facing right with posX equal to scrollMinX. One facing right at the far bound should be clamped to scrollMaxX - 3 minus its width. Over a -1 tile it should pause and be snapped. Under a solid tile at posY - 1 it should turn around. With isAttacking set and challengeType at most 2, tile checks must not run. Running these before and after gives a direct equivalence check.